The order entry screens don't build. The mutual fund trade screen overrides a balance callback that the base order entry fragment does not declare. The base also describes its validation and loading hooks in terms of "price" and "loading account data", but the mutual fund screen checks whether a buy/sell/reinvest action is selected, not a price. The shared order entry contract should use names that match what its subclasses actually do. Every trade screen should then compile against it, and the validation flag should reflect that a missing action is what blocks the order.

Today BaseOrderEntryFragment declares three abstract hooks: isPriceValid, and two overloads of loadAccountData (one taking a ServiceResponse, one taking an account key). It also declares fetchSymbolQuote, which the symbol-change path calls after clearSymbolSection. The validation pass stores the result of isPriceValid in priceValid, and applyValidationState ANDs it with symbolValid and quantityValid. MutualFundTradeActivity already overrides onAvailToTradeLoaded with @Override, and the base has no such method, so the build breaks. Its isPriceValid actually checks the reinvestment radio group: an unchecked group returns -1, which matches none of the three action ids and counts as missing. The names describe something the subclass doesn't do.

I could add onAvailToTradeLoaded to the base next to the existing overloads. That would leave the loadAccountData overloads, one for a response and one for a key, which are easy to confuse. I'll rename the contract instead. The response overload becomes onBalanceLoaded, and the subclass callback is renamed to match. The price check becomes isActionValid, and its backing field becomes actionValid, so applyValidationState reads honestly. fetchSymbolQuote becomes onSymbolUpdated. The account-key overload becomes onQuoteSymbolChanged, and the account-selection path now calls it with brokerageAccount.getKey(). That name doesn't obviously describe an account-key parameter, which is unclear to me, but it's what subclasses will be asked to implement. Behaviour should stay the same. Only names change, and the call order in the account and symbol paths is unchanged.

Every other subclass of BaseOrderEntryFragment still needs a look. Any stock or option trade screen that implements isPriceValid, fetchSymbolQuote, or either loadAccountData overload has to be renamed in step, or it stops compiling. The same goes for anything reading priceValid. A test should pin down two things. First, a mutual fund order with no action radio checked fails validation and leaves the applied state invalid. Second, a checked action with a valid symbol and quantity passes. Separately, confirm that selecting an account still routes to the subclass hook with that account's key.